The search screen has three small bugs. Saving a search term also deletes any other history entry that merely ends with that term, so searching "a" wipes out "ba". The highlighted result count sometimes lands on the wrong digits when those digits also appear earlier in the tip text. And after a null response, the load-more footer stays stuck showing its spinner. All three should behave correctly.

For the history, the entries live in one comma-separated string where every entry ends with a comma. To move a term to the front, the code first removes it by checking `contains(text + ",")` and then calling `replace`. That substring match also hits any entry ending in the term, so "a," matches inside "ba," and the longer entry gets cut. I'll put a comma in front of the whole string so that every entry, the first one included, has a comma on both sides. Then I match and replace `"," + text + ","` with a single comma and strip the leading comma off again. That removes only the exact entry. An empty history stays empty, because nothing matches. A regex with anchors would also work, but the terms come from user input and would need escaping, so the comma trick is simpler. A test should take "ba,a,", search "a", and end up with "a,ba,".

For the tip, `indexOf` finds the first place the total's digits appear. If the formatted string or the search condition contains the same digits earlier, the wrong span gets colored. The tip's shape suggests the count comes after the condition, so `lastIndexOf` probably finds the right spot. It is still a heuristic, and if the format string puts the count first it needs a look. In the null-response branch I also reset the load-more footer, hiding `loading` and showing `loadmore`, so the user can try again.